When a task's detail screen is opened online, the photos already attached to the task do not appear. Only the offline path fills the attachment strip. The screen also acts on the task as it stood when the task list was read. If someone accepts the task on another device in the meantime, the action button and the confirm step still work from the old status, so the server rejects the action. When the detail load fails, the fields stay empty and nothing tells the user why. The online detail should show the stored photos, act on the status the server holds now, and show the server's message when loading fails.

In ActivityDetailTask, init calls getTaskDetail when connected and uses the cached path otherwise. On success, getTaskDetail copies server fields such as the fee into the local task and saves it with mTaskService.updateTask. It then calls only setDateOnine(data). That method never touches the attachment strip. mTask stays the cached object, and confirmTask reads from mTask. So the button label and the status that confirmTask sends probably come from the list-time copy, not the refreshed one. The onError callback dismisses the progress dialog and nothing else, so a failed load looks like an empty form.

The offline path already does the right thing through setDate, which fills the strip from the App task. I could teach setDateOnine to load attachments, but that would duplicate the offline rendering. Instead I make the refreshed task the App task with App.instance.setTask(task) and run setDate. That updates mTask and fills the strip. I keep setDateOnine afterwards so the visible fields still show the server data. For onError, I show the server's msg with Util.showToast. I also update the comments in init and the callbacks, which currently describe the old behaviour.

The test in TasksTest writes a small PNG into the cache and saves a TaskAttachment for task 1. It then confirms the task through VehicleManagerWebService.confirmTask, as another device would after the list was read. Next it opens the detail from the list row and waits for the save button to read "完成". It asserts the photo view exists and taps the button. It waits until the activity is finishing or the toast reads "任务状态不允许该操作", then asserts the toast is "任务已完成". This checks that the action used the server's status and not the stale one. A companion check for the error toast probably belongs with the other load-failure tests.